The journey classes are hard to work with because the hierarchy disagrees with itself. Some subclasses extend Timetable and others extend Journey. The same operations go by different names in different classes: getTrips, getSchedule or getTimetable, getKmAdjustments or getKind, getDuration. KmScheduleResponse should present the same unified Journey API as its siblings, so callers and overrides line up without changing behaviour.

KmScheduleResponse currently overrides methods under the older names. It returns schedulesList from getTrips and 0 from getDuration. getChild builds a ScheduleView typed as Timetable and sets its parent to this. getSchedule indexes the km schedule array. getKmAdjustments and setKmAdjustments back the kmAdjustments field, with the getter falling back to DomainList.EMPTY. copyFrom takes a Timetable. Its siblings ScheduleView, TripList and TimetableList are moving to Journey and to the common names getStops, getResponse, getCount and getDomainList. So this class has to follow, or its @Override annotations stop compiling against the shared base.

A thinner option would be to keep the old names as delegating aliases. That keeps two names per concept, and the mismatch is the very problem here, so I rename outright and leave every body as it is. getCount still returns 0, and getDomainList keeps the EMPTY fallback for null. copyFrom still calls super and then pulls the domain list from the source, now through getDomainList on a Journey. getChild still does no index check. Callers elsewhere that use the old names probably need the same rename, which is worth a search across the project. Tests should confirm three things: getDomainList returns EMPTY before anything is set, copyFrom carries the domain list across, and getChild returns a view whose parent is this response.